From an agent's page on a phone, a user opens 维护, taps 添加跟进记录, types the follow-up text, picks a project under 近期关注项目, confirms, and taps 保存. The follow-up that reaches the server should carry the agent's id, the typed content and the chosen project. Today that does not reliably happen: the project chosen in the picker probably never makes it into the saved record, or the save fails. Agent follow-ups are meant to record which projects an agent is working on, so a record without its project is of little use.

The flow crosses several screens. MyAgentActivity lists agents, and each row has a 维护 button (bound_8) that opens the agent's page; its title (id_custom_title) shows the agent's name. From there, 添加跟进记录 opens a follow-up form with a content field (et_follow_content) and a 近期关注项目 entry. That entry opens a project list where rows have a check box and a 确定 button (btn_edit_save). The form's own btn_edit_save is 保存. The saved follow-up should land in the server's agentFollow table with brokerId, content and a properContentList of projects.

Where the chosen project gets lost still needs a look. The likely places are how the picker hands its selection back to the form (result intent, extras, or the callback), how the form stores it, and how the save request builds properContentList. I would fix the hand-off and the request body together rather than change the server stub. The goal is that whatever 确定 returns is exactly what 保存 sends. Other files change for this, so the app code is where the real work is.

Edge cases: the picker is finished and destroyed before 保存 is tapped, so the selection has to be copied into the form's state by then, not read from the picker later. The form's text must survive the trip to the picker and back. A picker that returns nothing should not crash the save. The phone-sized configuration (w360dp-h740dp) matters because the taps go through on-screen hit testing, so the entries must be visible and tappable at that size.

The test should drive the whole path as a user would. It seeds one agent, g1 "Li Wei", and waits for the list and then the title. It fills the content, opens the picker in a second AppHost that shares the controller, ticks the first project, and confirms. It then destroys the picker, saves, and waits until agentFollow is non-empty. It pins brokerId "g1", content "约了周末看房", and that the first entry of properContentList is named 江岸花园. That name is probably the first project the stub server lists.